The notes list and settings screens no longer build against the current notes state and view-model types. The rendering code still reads old field and method names on `NotesListUiState` (loading, deleting, moving, exporting, the load and delete errors, the category switch, the filtered notes, the selection checks) and on `Note`'s category. It also uses old names for the state holder and the bound-method handler types. Please bring the screen code in line with the current types so it compiles again. Banners, progress indicators, category grouping and handlers should keep working.

The settings lambda has several kinds. Kind 1 renders the notes list and reads `NotesListUiState` from a state holder on nearly every line. Kind 2 casts its context, and the select action its tertiary state, to the same holder type. The state class now has Kotlin-style names: `isLoading`, `isDeleting`, `isMoving`, `isExporting`, `deletionError`, `error` typed as `UiError`, `exportError` typed as `ExportError`, and `zettelkastenEnabled`. The visible-notes accessor is `getVisibleNotes()`. The code here still uses `loading`, `deleting`, `loadError`, `categoriesEnabled`, `filteredNotes()` and so on. The view model already builds and copies the state with the new names, so this screen is what breaks the build.

I'll take the fix at the reading site rather than add old-name aliases to the state class. Aliases would leave two names for each flag, and the new copy helper and the view model code already commit to the new names. The holder cast becomes `StateValue` in all three places. The bound-method handlers for `setZettelkastenEnabled`, `toggleCategoryFilter`, `select` and `selectStrategy` become `TaskDispatcher` with the same arity, owner class, name, signature and tag byte. Only the type changes, so the remembered-value caching around them stays as it is. The `unit` local becomes typed as `kotlin.Unit`, which probably means `UnitResult.INSTANCE` is the Kotlin unit object; that assignment is worth a check when compiling.

The selection checks are the part that needs thought. The old code called `selectionActive()` for the chips, the select-all bar, the empty-filter state and the list. It called `canSelect()` for the top-bar select action. Both now map to `isIdle()`. In each place the value is used as an "allowed to interact" flag, and the view model's `exportSelected` and `moveSelected` also gate on `isIdle()`. I'll keep the local name `selectionActive` to keep the call sites unchanged. The select-all bar's condition moves from `showSelectAll()` to `hasSelection()`. The comment above it still names `showSelectAll()` and should be updated to match.

Edge cases come from the existing ordering, which must stay the same. In the box the order is loading, load error, empty while deleting, empty, nothing matching the filters, then the list. Loading with notes present still shows only the spinner. Retry is disabled while `isDeleting`. The three error banners and the three progress indicators are checked independently, so several can show at once. When categories are off, the category filter is still the empty set, so every category appears. Grouping compares `Note.zettelkastenCategory` by reference, as the old `category` field was. That holds as long as categories are enum-like singletons.

Other parts have to agree. `Note` needs the `zettelkastenCategory` field, and the type owning `toggleCategoryFilter` should probably match the `ZettelkastenCategory` descriptor string used here. The view model's move path takes `NoteCategory`, so the JVM descriptor passed to the handler still needs a look against the real method signature. Any other screen casting to `StateHolder` or constructing `ToggleFunction` will need the same treatment.

A test should render the list with each flag set in turn. It should check the spinner priority: loading beats error, and empty plus deleting shows the spinner, not the empty state. It should check that retry is disabled while deleting and that the banners and indicators can coexist. Category sections should group notes by `zettelkastenCategory`, and all categories should show when `zettelkastenEnabled` is false. The select action should be enabled only when the state is idle and the notes list is non-empty.